Several classes in the home-screen coroutines package have numbered, meaningless names: FetchUserCoroutine2, RepoSyncTask31, BackPressCallback2. Their names say nothing about what they do or which screen owns them, so people reading the call sites cannot tell them apart. Each should get a descriptive name tied to its screen and purpose, and every caller should be updated. Behaviour must not change.

In this dispatcher, once the login id has been read from shared preferences and null-checked, it launches a coroutine on a CoroutineScope built from Dispatchers.getIO(), not the view model's scope. The coroutine runs FetchUserCoroutine2(viewModel, id).fetchUser. Per its KDoc, that class fetches the signed-in user's session values for SubMenuViewModel and reports back only through progressStateView. The "2" tells a reader nothing, so I'm naming it SubMenuFetchUserCoroutine. That ties it to its view model, in line with SubMenuSolvoRoUpload and the other SubMenu classes in the package. In the same pass, RepoSyncTask31 becomes RepoSolvoRoVillageUpload, after the village records it uploads. BackPressCallback2 becomes SubMenuBackPressCallback.

This is a pure rename. I'm not moving the launch into the view model's scope or changing its dispatcher, because that would change behaviour and doesn't belong in a naming cleanup. Besides the class declaration, I'll update the import here, the construction in the launch lambda, the RepoSyncTask31 import and its case 31 call in ListItemClickListener, and the callback import and addCallback call in SubMenuActivity. Method names such as fetchUser and syncTblSolvoRoVillage stay as they are. I'll still search the project for any remaining references, including reflection or keep rules. There's no behaviour for a test to check beyond a clean compile and the existing flows still working.